The violation-query order screen and the fuel-card order screen are placeholders that show only a title. They list no orders. Users need to see their orders, and to cancel or pay them. Tapping a recharge order should open its monthly plan, which needs the order number.

Right now MyOrderBean only declares a nested DataBean with fields like address, branch, car_no, id, price, service_fee and start_time. The outer class has no field that holds the server's list. Gson has nowhere to put the "data" array, so a list screen parsing the reply into MyOrderBean gets nothing. The violation-order activity is about to fill its adapter from MyOrderBean.DataBean items, so I need a List<DataBean> data on the outer class with a getter.

I also add orderno to DataBean, named exactly as the server sends it so Gson maps it without annotations. I give it a getter, matching the other read-only fields. MyOrderRechargeInfo gets the same two additions, since the oil-card list passes getOrderno() to RechargePlanActivity.

A reply with no "data" key leaves getData() null, so callers probably need a null check before adding to their lists.

A test should parse a sample reply and confirm that the list size and orderno come through.